Footer listeners across the app compare dialog event codes against bare integers (1 and 11), so a reader cannot tell which button fired without outside knowledge. The wanted outcome is that these checks name the close and confirm events explicitly, keeping each listener's behaviour exactly as it is today.

In BookmarkPromptListener, onEvent treats code 11 as the confirm button (isOk) and returns early on code 1. The only hint about meaning is a comment, and the same pair of magic numbers appears in many other IDefaultFooterListener implementations: read tips, APK download, voice playback, network alerts, cloud delete, login and folder naming. I want every listener to refer to the meanings the dialog view itself defines, presumably as constants on DefaultView, instead of copying literals that could drift apart.

Rather than adding a private constant in each listener, which would leave the numbers scattered across files, I reference DefaultView.EVENT_CLOSE and DefaultView.EVENT_RIGHT and import DefaultView. These must still equal 1 and 11, which I need to confirm in DefaultView. Control flow stays identical, including the early return before the presenter check. A test should pin down that close does nothing and that confirm with a live presenter still jumps.